Three screens each hold a MainScreen used as a pop-up message box: OptionsScreen calls it menuView, ResultDialog calls it overlay2, and SlotMenuScreen calls it slotPanel. The names hide what the field is for and differ from screen to screen. The tests reach the field by name through reflection, so each test has to know a different string. I want all three screens to use one clear name that says what the field is, so the code is easier to read and the tests stay consistent.

In OptionsScreen the MainScreen field is menuView. bindView creates it with this as owner and calls init. initSlots loads its resources. attach2 attaches it to child and shows the session's name text with argument 6. The key handlers isHovered, isDragging and isPressed forward to keyPressed, keyRepeated and keyReleased only while the field is active. release disposes it and nulls it. isHandleValid needs it loaded. ResultDialog and SlotMenuScreen follow the same lifecycle with overlay2 and slotPanel, and in each of them the object shows text through show. In SlotMenuScreen it also supports hide and redraw. It is the same kind of object with the same role, under three unrelated names.

I'll rename the field to messageBox in all three classes. A shared base field would cut more duplication, but OptionsScreen extends BaseWindow while the other two extend MenuScreen2. A plain rename keeps behaviour exactly as it is. That includes the active guard in OptionsScreen and the null check in ResultDialog's release. The field stays public.

The field is public, so any other reference to menuView, overlay2 or slotPanel on these screens still needs a search. The reflective tests are the known ones: CaseBriefingTest reads "menuView", QuitTest and ContinueTest read "overlay2", and CaseSelectionTest reads "slotPanel". Each must read "messageBox" instead. Otherwise they fail when run, not at compile time. The tests already cover the right behaviour: the titleBar text of each box, and the active flag when a locked case is chosen. Once they pass with the new name, the rename is confirmed.